When switching the risk report to month view, the date label and year shown can still reflect a previously picked month, while the queried range resets to the month containing yesterday. The displayed month and the fetched data should agree, so users aren't misled about what period they're seeing.

In the rbMonth branch of the check-changed handler, the code sets tvDateChoose from strChooseMonthDate and copies yearForMonth into currentYear. Only after that does it build a Calendar set to yesterday and derive strStartDateForMonth and strEndDateForMonth from it. So the label and currentYear keep whatever month the user chose earlier, while the query range jumps to yesterday's month. That is the mismatch.

I'll move the Calendar creation to the top of the branch. From it I'll set strChooseMonthDate via getFormatMonthTime and yearForMonth from the calendar's YEAR. Then the label, currentYear and the start/end range all come from the same instance. This beats adjusting the range afterwards because every field now has one source. A year boundary is handled too: on January 1st, yesterday falls in December of the previous year, and yearForMonth follows it. A test should pick a different month, switch to week and back to month, and check that the label, currentYear and the range all point to yesterday's month.